Several activities recognise camera and gallery results by comparing `requestCode` against the bare numbers 10002 and 10003. These must match whatever the photo dialog launches with, but nothing ties them together. Refer to one shared definition so the codes cannot silently drift apart.

In FeedbackVoiceActivity, onActivityResult treats requestCode 10002 as a camera return. It calls getPicFeedback only if pic_file has a non-zero size. It treats 10003 as a gallery return and reads the "photos" list from the extras. ActivityTaskShare, FeedbackShowActivity and ActivityFeedbackDetail repeat the same two literals, and some of their comments name the numbers too. The dialog that starts these intents probably uses the same values, but if either side changes, results would simply be ignored and no error would appear.

I'll use named constants on ShowPhotoDialog, TAKE_PHOTO and CHOOSE_PHOTO, which keeps the codes with the code that launches the intents. A separate per-activity constant would only move the duplication. I need to check that ShowPhotoDialog itself launches with these constants and that no other caller still uses the literals. The branch bodies and the file-size checks stay as they are. Comments that mention the numbers should use the names instead. A useful test fires each constant into onActivityResult and checks that the camera and gallery paths still run.